Two spots in NativeBridgeModule assign a value to a local variable and then use it on the very next line: the user-agent callback and getConstants. The extra names add noise and trigger lint warnings. Inline them without changing what JS receives.

In the user-agent method, the Gson result is stored in userAgentStr and then passed straight to rnCallback.invoke. In getConstants, a final HashMap is stored in constants and returned on the next line. Neither variable is reused, renamed for clarity, or checked for null. They only lengthen the code and are the kind of "local variable is redundant" pattern static analysis flags. Inlining gives the same values and the same order of evaluation: gson.toJson(userAgent) still runs once before invoke, and getConstants still returns a fresh, empty, mutable HashMap on each call.

I'm leaving the Gson instance and the existing comment about no exported constants as they are. Collections.emptyMap() would be tidier, but it returns an immutable map, and callers that add to the map would probably break. No other code needs to change. A test would check that the callback receives the JSON-encoded user agent and that getConstants returns an empty map.